The static helpers on AppCanvas are nearly all called `a`, with a few called `b`, `g` or `a_26`. They are told apart only by their parameter lists. In LoadWorker, a call like `AppCanvas.a(this)` could be closing a page, reading a font height, fitting text, drawing text or queueing work. Only the argument type shows which. That makes the loading and layout code hard to read and easy to get wrong. Each of these helpers should carry a name that says what it does, and every caller should use it. Behaviour stays the same.

Today AppCanvas overloads one name, `a`, for unrelated jobs. The versions are a `Page` close, a `Font` height lookup, a five-argument text fit, a seven-argument draw, a `Runnable` dispatch, a char suffix test, a string concat and a path split. There are also `b` for a char prefix test, `g` for dropping a trailing slash, and the instance method `a_26` that opens a page. In LoadWorker, the reset path calls `a(this.target)` to close the page and the reload path calls `a_26` to open one. The layout math calls `a(AppCanvas.a_27)` for the font height. `drawTitle` calls the fit and draw overloads back to back. `load` calls `a(this)` to hand itself to the loader. All of these read the same, which is the problem.

The cause is plain naming, not logic, so the fix is a pure rename. Each name should follow the body. `font.getHeight()` becomes fontHeight. The loop that trims with `substringWidth` becomes fitText, and `drawString` becomes drawText. The method that clears `c_9` is closePage, and the one that builds a `Page` with `w_2` set is openPage. The one that runs the runnable when `t_2 == 3` and otherwise adds it to `Loader.queue` is dispatch. The string helpers become startsWith, endsWith, concat, split and dropTrailingSlash. I could add named wrappers and keep the short overloads. That would leave two ways to call each thing and keep the confusing overload set alive, so I replace the names outright. I leave the field names like `a_27`, `ab_2`, `c_9` and `t_2` alone for now. Renaming them touches far more code, and it is a separate job.

Overloads are the risk here. Once each method has its own name, a call site I miss stops compiling instead of silently binding to a different overload. That is what I want. I still need to check each caller maps to the right new name. The two `(String, char)` overloads are the easy ones to mix up. `b` checks `charAt(0)` and `a` checks the last char, so `b` becomes startsWith and `a` becomes endsWith. FileTree's getDisplayName and splitPath have to follow that exactly. Inside `g`, the call to `a(s, '/')` turns into endsWith too.

Other callers move with the renames. AppMain uses concat for the tree path and fontHeight for `ak_2`. FileTree uses startsWith, endsWith, concat, split and dropTrailingSlash across several methods. The AppTest case that checks row height and `ab_2` calls the font-height helper directly, so it must use the new name. The comments in LoadWorker that mention `AppCanvas.a(AppCanvas.a_27)` should name fontHeight so they still match the code.

The existing test already pins down the outcome I care about. computeRowHeight must still equal fontHeight × 3 / 2 + 11. After paint, `ab_2` must equal `b_4()` minus `ak_2` minus (fontHeight + 3) × 4 minus 1. The content height and scroll offset checks must also hold. If those pass with the renamed calls, the layout math did not change. A successful compile confirms that no caller was left on an old overload.